TraceTest is pinned to run its methods in alphabetical order, because a delete test that sorts last removes the seeded product. Each test should pass on its own, in any order, so that one test cannot hide another's failure or break when renamed.

Right now TraceTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment on it says the delete, which runs last, removes the seeded product. That suggests the tests were written as though they share server state. But openTrace already calls StubServer.reset() before AppRun.signIn(), so every test that goes through it probably starts from a freshly seeded server. If so, the forced ordering protects nothing. It only hides a dependency that isn't there and ties the test names to their run order. I still need to check that every test really opens through openTrace and that reset restores the seeded product.

I'd rather drop the annotation and its imports (FixMethodOrder, MethodSorters) than keep the ordering and explain it. Keeping it would let a real cross-test dependency creep in without anyone noticing. I'll also reword the openTrace KDoc to say it starts from a fresh server, since that is the guarantee the tests now rely on. To pin this down, the tests should pass when run singly and in any order, especially any test that reads the seeded product after the delete test has run.